The plan settings screen has three methods whose names don't match their behaviour. showDeviceCtrlDialog, showLoginKickOutDialog and logout only dismiss the map, mode and plan picker dialogs. These names mislead anyone reading the item-click listeners, so each method should be named for what it does.

In ActivityPlanSetting, each of the three methods checks that one dialog field is non-null and that the activity is not finishing, then dismisses that dialog. showDeviceCtrlDialog dismisses mapDialog, showLoginKickOutDialog dismisses modeDialog, and logout dismisses planDialog. Nothing in them shows a dialog, handles a kick-out or logs anyone out. The item-click listeners call them right after logging the position, so the code reads as if picking a map opens device control and picking a plan logs the user out. I'll rename them hideMapDialog, hideModeDialog and hidePlanDialog and leave the bodies alone, including the null and isFinishing guards.

I could merge them into one method that takes a dialog, but keeping three named methods keeps each call site obvious, and the change stays a pure rename. The callers that must change are PlanMapItemClickListener, PlanTypeItemClickListener and PlanRoomItemClickListener. I'll still search for other callers and for subclasses that override the old protected names. Behaviour should not change. A test should check that a click dismisses only the matching dialog and does nothing when the dialog is null or the activity is finishing.